The text design color view holder still builds on the adapter's cryptically named inner view-holder class and reads a bare stateHandler field, while the adapter has been renamed across the text design panels. It must compile against the renamed adapter and keep reading AssetConfig.

Right now ObviLixColorViewHolder extends ly.img.android.lannovo.ui.adapter.b_2.g_2<g_2, Void>. In its constructor it sets assetConfig from stateHandler.b(AssetConfig.class), reading a stateHandler field it inherits from that base. The adapter is being renamed to BaseItem, and its view holder becomes BaseItem.ItemViewHolder. ObviLixViewHolder, ObviLixToolPanel and ObviLixOptionToolPanel are moving over in the same step. Once that happens, this class will no longer compile. So I import BaseItem and extend BaseItem.ItemViewHolder<g_2, Void>. The item type g_2 and the Void extra stay as they are, and so do the label, contentHolder and click wiring.

For the state handler I call getStateHandler() in place of the field. The other panels already reach it that way, and it doesn't depend on the base class keeping a visible field under the old name. I still need to check that ItemViewHolder exposes getStateHandler() and that it returns a non-null value during construction. The constructor runs before any bind, so that matters here. A test should open the text design panel and bind this holder's color list. It should then pick a color and check that selectedColor changes, and that the layer takes that color when the panel detaches.